The analog clock view's code is hard to follow because its local names mislead. In the time-update routine, values read from the calendar in the device's default time zone are named as if they were offsets from UTC, and the computed hand angles are named as "from" degrees even though they are the target positions the hands animate to. In setup, the three layout parameter objects have only numbered generic names. Please give these locals names that say what they hold, so the hand logic can be read and reviewed, without changing how the clock behaves.

Right now `updateTime` gets a `Calendar` into a variable called `c`, sets it to `TimeZone.getDefault()`, and reads `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.SECOND` into `hoursFromUTC`, `minutesFromUTC` and `secondsFromUTC`. Nothing here is relative to UTC. These are the wall-clock fields in the default zone. The three angles are `fromDegreesHour`, `fromDegreesMinute` and `fromDegreesSecond`. Yet they are passed as the last argument to `animateHand`, the end position, and are what gets stored in `lastHourAngle` and its siblings. Anyone reading `animateHand(hourView, fromDegreesHour - (6), fromDegreesHour)` has to work out that the "from" value is really the "to" value.

The cause is naming, not logic, so the fix is a consistent rename. I'll call the calendar `calendar`, the fields `hour`, `minute` and `second`, and the angles `hourAngle`, `minuteAngle` and `secondAngle`. The angle names match the existing `lastHourAngle`, `lastMinuteAngle` and `lastSecondAngle` fields, so the line that copies the current angle into the last one reads naturally. In the constructor-side setup, `layoutParams`, `layoutParams2` and `layoutParams3` become `hourParams`, `minuteParams` and `secondParams`, one per hand view they're attached to.

I considered folding the three near-identical hand setups into a helper, since the code plainly repeats itself. Extracting the three repeated angle computations also came to mind. Both are reasonable, but they change structure, and I want this step to be reviewable as a pure rename where every expression stays the same. A helper can come later. I'm also not touching the arithmetic itself, the `(int)` casts, or the `- (6)` step offsets. Changing any of those would mix behavior changes into what should be a no-op.

All the renamed variables are method locals or constructor locals. Nothing outside the file can reference them, so no other code needs updating. I do need to catch every use inside `updateTime`. That covers the first-draw branch with and without previous angles, the 12-minute hour-step condition `minute % 12 == 0 && second == 0`, the `second == 0` minute step, the per-second step, and the three assignments at the end. Missing one would break compilation, not behavior, so the compiler backstops me. The one real risk is swapping two names, for example passing `minuteAngle` to `secondView`. I'll check each `animateHand` call pairs the right view with the right angle. There's a stray indentation oddity on the hour-params lines; I'll leave the whitespace as is rather than widen the change.

Edge cases are unaffected because the expressions are the same. The first-draw path still checks all three `last*Angle` fields against -1 and either animates from the stored angles or snaps each hand to its current angle. The non-first path still steps the hour hand only on the 12-minute boundary at second zero. It moves the minute hand only at second zero and moves the second hand every tick. The `running` guard and `firstDraw = false` stay where they are.

For verification, the build passing and the clock running the same is the main signal. If there's a way to drive `updateTime` with a fixed calendar, a test should pin the angles passed to each hand for a few times. Good choices are a time on a 12-minute boundary at second zero, a time at second zero off the boundary, and an ordinary mid-minute second, plus the first-draw case with and without prior angles. Each hand should get the same start and end angles as before the rename.